When I delete an item while a search is active in the item list, the list afterward shows the wrong contents. The deleted row can still appear, or the list jumps back to unfiltered results because a reload from page 1 runs over the search. Separately, tapping the "from" date field in the filter does nothing, though the "to" date field opens its picker. Deleting during a search should remove exactly that row and keep the filtered view, and both date fields should respond to taps.

On a 200 response the delete callback removes deleteinvidpos from searchResults when searching, and from itemList otherwise. It then rebuilds itemadapter from itemList and, if loadData is set and the connection is up, re-runs parseProductListData from page 1. In a search, itemList is never touched, yet the adapter is rebuilt from it, so the deleted row stays visible. The reload then replaces the filtered view with the full mode. The row menu sets deleteinvidpos against the list the adapter shows, which is itemList, and searchResults is a copy of itemList taken after loading. So the index probably lines up with both while a search is active. That needs confirming against the filter code, in case it rebuilds itemList from searchResultsName.

The fix is to always remove from itemList, to also remove from searchResults while searching so the snapshot stays aligned, and to skip the page-1 reload while searching. I could rebuild the adapter from searchResults instead, but itemList is what the adapter and the row menu use, so keeping it the source of truth is simpler. I also need to correct the comments, including the one where searchResults is snapshotted, so they say removal happens in both lists.

from_date is probably handled in onClick already, but its listener is never registered next to to_date, so it needs setOnClickListener(this).

A test should cover three cases. Deleting during a search removes exactly that row, keeps the filter, and starts no reload. Deleting outside a search still reloads from page 1. Tapping from_date opens the picker.